The repair-history adapters and their click listeners use vague or misleading field and variable names. A category is called `className`, a status is called `remark`, and a year is called `date`. These names should describe what the values actually hold, so readers stop misreading the code. Behaviour must stay unchanged.

In RepairHistoryOwnerAdapter, the field `className` holds the repair category, which the owner click listener reads from `getCategory()`. The local `date` in `getView` is only the first four characters of the formatted time, which is the year. That year goes into the "WX" dispatch number together with the id. I am renaming `className` to `repairType` to match the private field RepairHistoryAdapter2 already has, and `date` to `year`.

This is a pure rename, so the intent extra keys such as "repairHistoryClassName" and "st" keep their strings. Renaming them would break RepairHistoryDetailActivity, which probably reads those keys. The listeners that assign `adapter.className` directly must move to the new name, and so must the sibling adapters' `phone` and `repairName` fields, which become `repairerPhone` and `repairerName`. A test should check that the dispatch number text and the intent extras are identical before and after the rename.